The factory classes for view models, use cases and repositories name their constructor and `create` parameters `provider`, `provider2` and `provider3`. That makes it hard to see which dependency goes where, especially where the class comments point out that constructor order and field order differ, as in `PointsHistoryViewModel_Factory` and the business notifications factory. Each parameter should carry the name of the field it fills, such as `getLoyaltyPointsHistoryProvider`, so a reader can check the wiring at a glance. Behaviour, argument order and the public signatures callers rely on must stay exactly the same.

Right now the `PointsHistoryViewModel_Factory` constructor takes `provider`, `provider2` and `provider3` and assigns them in that order to `getLoyaltyPointsHistoryProvider`, `stateDelegateProvider` and `loyaltyPointsViewMapperProvider`. `create` forwards the same three positional names. The Javadoc says field assignment order differs from constructor order, yet the names give a reader nothing to check that claim against. `newInstance` already uses meaningful names (`getLoyaltyPointsHistory`, `stateDelegate`, `loyaltyPointsViewMapper`), so only the provider-taking methods lag behind.

The cleanest fix is to name each parameter exactly like the field it is stored in. The constructor already writes `this.` on every assignment, so shadowing the fields is harmless. Each assignment then reads as `this.x = x`, and a mismatch would stand out at once. I could name them after the dependency instead, for example `getLoyaltyPointsHistory`, but that would collide in meaning with `newInstance`'s parameters, which take the unwrapped values. Keeping the `Provider` suffix separates the two paths. The same scheme applies to `BusinessNotificationsViewModel_Factory`, `AddToBagUseCase_Factory`, `GetCartUpdatesUseCase_Factory`, `GetRecentlyViewedProductsUseCase_Factory`, `DefaultCheckoutRepository_Factory` and probably other factories that use the numbered style, so they stay consistent.

Java parameter names are not part of a method's signature. Callers of `create` and the constructor compile and run unchanged, and the argument order stays as it is, so `get()` keeps passing the values in use case, state delegate, mapper order. One risk is doing this as a blanket text replace: the word "provider" also appears in Javadoc and comments. A naive replace turns phrases like "each provider" into "each getLoyaltyPointsHistoryProvider", which reads badly. Those comments should be reread afterwards.

Nothing functional should move, so a test only needs to pin the wiring down. Build the factory through `create` with three distinct mock providers and call `get()`. Then check that each provider's `get()` is called once and that the resulting `PointsHistoryViewModel` receives the use case, state delegate and mapper in the right positions. The same check through the constructor and through `newInstance` guards against a future edit swapping arguments.